When the server rejects an alarm update with success false, the alarm screens for the liquid-flow sensor and the other sensor types may still report success, or at least nothing confirms they don't. This misleads users into thinking their thresholds were saved. The wanted outcome is that a rejected save shows the message "Error al actualizar en el servidor" and never a saved-values message.

The existing LiquidoFlujo tests only check the happy path. They confirm that saving posts the expected form to actualizar_alarma.php and that obtener_estado_alarma.php is queried once with user_id and mac. Nothing covers the case where the server answers with {"success":false,...}. The save handler probably treats any parseable response as success, so it may show the saved toast. The other alarm screens (TempHum, ImagenTermica, Relex4, Suelohum, NpkSuelo, PotenciaCA, Temp_sensor) share the same save flow and need the same check. The save handler in each activity still needs a look to branch on the success field.

For this screen I add a test that makes actualizar_alarma.php return a failure. It opens the alarms screen with realistic loaded values, presses buttonGuardar, waits for exactly one toast, and asserts its text is "Error al actualizar en el servidor". That requires importing ShadowToast here. Waiting on shownToastCount() == 1 rather than the latest toast's text makes sure no stray success toast appears first. For Relex4 there is an extra edge case: the relay reset must not run after a rejection.